The permission-request flow for setting a track as ringtone, notification sound or alarm sound uses bare numbers 1, 2 and 3 as switch labels. This happens both where permission is already granted and in the permission-result callback. The request-code constants that carry those values exist already, but nothing ties the labels to them. Comments ask maintainers to keep them in sync by hand. If someone renumbers a constant, one of the actions would quietly stop firing. The switches should follow the constants automatically, with no behaviour change and no manual sync note.

Right now requestStoragePermission passes requestCode into requestPermissions when permission is missing. When permission is already granted, it switches on requestCode with literal cases 1, 2 and 3, mapping them to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. onRequestPermissionsResult has the same literal cases and calls setAsSound with pendingTrackIndex only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. REQUEST_CODE_SET_RINGTONE, REQUEST_CODE_SET_NOTIFICATION_SOUND and REQUEST_CODE_SET_ALARM_SOUND are declared as 1, 2 and 3. The only thing linking them to the switches is a comment on the constants and another in the granted branch telling readers to keep them equal. That coupling is fragile. Changing a constant compiles fine but sends the callback down no case at all.

The fix is to use the constants themselves as case labels in both switches. They are private static final ints with literal initialisers, so they are compile-time constants and valid case labels in Java. The compiler will also reject any two that collide, which literals never flagged. I considered an enum or a lookup map from request code to RingtoneManager type. That would be more churn than the problem warrants, and the platform callback hands back a plain int anyway. Once the labels are symbolic, the "keep them equal" comments stop being true instructions. I'll trim the granted-branch comment and reword the Javadoc on the constants to say the switches use the REQUEST_CODE_SET_* ones. The command constants next to them, such as COMMAND_TRACK_INFO_DIALOG, also use values 2 and 3. They belong to a separate namespace, so the wording should make clear that only the REQUEST_CODE_SET_* constants are the ones these switches match.

Behaviour must stay the same, including the empty-grantResults-as-refusal handling. A test should call onRequestPermissionsResult with each constant and a granted result and check the matching sound type is set. It should also check that an empty or denied result sets nothing. Callers of requestStoragePermission probably already pass the constants, but that is worth a quick look.